The ColoredSurface restart path in ComposeAdapter does nothing today. The constructor that builds kind 4 is commented out, and the kind 4 branch of invoke never recomposes the surface. It only returns. A clickable colored surface that needs to recompose is therefore never redrawn, and nothing can make an adapter of that kind at all. I want kind 4 to work like the other kinds: it can be constructed with its item, its click and long-click callbacks and its changed flags, and it re-renders the surface when restarted.

ComposeAdapter switches on kind. Kinds such as 0 are built by their own constructors, for example the one taking W0.f_2 icon, description, action and flags. The kind 4 constructor, which takes P6.a_2 first, m7.a_2 action, m7.a_2 second and int flags, is commented out because both the P6.a_2 type and ChatMediaUtils.ColoredSurface were absent. Its invoke branch already reads the composer and computes the changed value from b0(flags | 1), but it skips the call and just returns Z6.q_2.a. The result is a restart lambda that silently drops its recomposition.

The surface composable and the item type now exist, so I am putting back the constructor (setting kind to 4 and storing the four fields) and calling ChatMediaUtils.ColoredSurface with the cast first, action, the cast second, the composer and the changed flags. This also needs an import of app.chat3.ChatMediaUtils. I am calling the real composable rather than leaving a stub or rendering something inline, because the other restart lambdas (SettingLambda 1, the EmojiSheet restart) are being wired the same way. Keeping kind 4 aligned with them avoids a one-off path.

The argument order has to match the composable's parameters (item, onClick, onLongClick), so action is the click and second is the long click. The casts depend on the constructor storing a P6.a_2 in first and a m7.a_2 in second. A test should build a kind 4 adapter, invoke it with a composer, and check that ColoredSurface runs with those arguments and with b0(flags | 1).